The course prescription screen is built against refresh listener and utility classes that are being retired across the project: the pull-to-refresh and load-more callbacks go through wrapper listeners in the refresh.listener package, and the discount label is formatted through DrawableUtils. The screen should work directly against the SmartRefreshLayout listener interfaces and the shared app utility class. Behaviour must not change. Pull-to-refresh still reloads the course list from the first page, load-more still fetches the next page, and the discount still shows as a formatted number followed by "折".

Right now the activity registers a RefreshStartListener on the refresh layout, whose onRefreshStart calls requestCourseList(true). It also registers a RefreshFinishListener for load-more, whose onRefreshFinish calls requestCourseList(false). These names are confusing, because the "finish" listener is what drives loading the next page. The discount text is built with DrawableUtils.formatNumber(discount) plus "折", and it is cleared when discount is zero or below. Other screens, such as the prescription verify fragment, are moving to the library's own OnRefreshListener and OnLoadMoreListener, so this screen should use the same listeners and stop depending on the wrapper package.

I'll implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore directly. The bodies stay exactly the same: true means refresh from page 1, false means next page. I'm not keeping a thin adapter around the old wrappers, because that would leave the refresh.listener and drawable imports in place, and removing them is the whole point. For the discount I'll call AppUtils2.formatNumber. I still need to check that AppUtils2 is imported or resolvable in this file and that its formatNumber has the same signature and output, including how decimals like 8.5 versus 8 are rendered. The zero-or-below branch stays as it is.

Other callers of the old wrappers and of DrawableUtils probably need the same migration before those classes can go away. A test should confirm three things: refresh triggers requestCourseList(true), load-more triggers requestCourseList(false), and a positive discount shows the same formatted text as before while zero shows an empty string.